Several Robolectric screen tests each carry their own private copies of the same steps. These include waiting for the next screen, reading a field's text or the Snackbar message, making a test picture, answering the camera, choosing from a popup list, looking up a stored visitor by mobile, and clicking past ButterKnife's debounce. The e-delivery test has its own set, and the photo-capture and QR tests have theirs; one test even borrows a helper from another test class. I want one shared set of these steps, so the copies stop drifting apart and a fix in one place reaches every test.

Today EDeliveryActivityTest defines its own private helpers. `next(from, screen)` waits for `shadowOf(from).peekNextStartedActivity()` and checks the component class. `text` and `snackbar` read views and wait for `snackbar_text`. `picture()` writes a 40×30 bitmap through `FileFunctions`. `served` wraps a handler interface in a `Proxy` and waits for the first callback argument, and `lastVisit` uses it to fetch `DataVisitor` through `getVisitorInfoFromMobile`. It also handles the camera step inline: it takes the result intent, clears the queue, and feeds back a `file` extra. The other test classes repeat most of this. VisitorPhotoCaptureTest has its own `shoot`, `waitForScreen` and `latestVisit`, and the QR test imports `assertShown` from VisitorQRActivityTest. So the same step exists in several forms, and they already differ in small ways.

The cause is simply that each test grew its helpers locally. TestSupport is already where shared test machinery lives: the backend, the SinchService binding and `waitFor`. So the fix is to move these steps there as public static methods and have every test call them. The other option is a common base test class. I won't take it, because the tests already depend on TestSupport statically and some of them use static imports of its methods. A base class would force an inheritance chain on classes that have nothing else in common.

In TestSupport I add `click(screen, id)`, which performs the click and idles the main looper. That carries the old comment's point that ButterKnife drops a second click in the same frame. I also add `text(TextView)`, `message(screen)` for the Snackbar, and `assertShown`. Moving over, or to be written there, are `picture()`, `served`, `visitorInfo(mobile)`, `waitForScreen(Class)`, `open(Class)`, `shoot(activity)` and `choose(view, item)`. The e-delivery test then keeps only what is specific to it: `open(Intent)`, `fill`, `pick`, `busy` and its own recycler `click`. Its unused imports go.

The camera step needs care. `shoot` has to find the pending camera request itself. So in the test I switch from `getNextStartedActivityForResult` to `peekNextStartedActivityForResult` just to assert request code 1043. Taking the request would leave nothing for `shoot` to answer. `waitForScreen` also no longer takes a `from` activity. It probably has to watch the application-level queue of started activities, so I need to check that a leftover intent, such as the queued camera start, can't be mistaken for the next screen. The old code cleared that explicitly, and `shoot` should do the same. For `message`, `Activity.findViewById` searches the decor view just as the old `getWindow().getDecorView()` lookup did, so the behaviour holds.

Other files change with this. VisitorPhotoCaptureTest and the QR scanner test drop their copies and imports in favour of the TestSupport versions, and the QR test stops reaching into VisitorQRActivityTest for `assertShown`. Other tests probably have similar copies that need the same pass.

The tests themselves must still pin down the same behaviour. A delivery with a photo and OTP lands on OtpVerifyActivity, with the SMS outbox line matching `"OTP " + otp`. Verifying goes home with `FLAG_ACTIVITY_CLEAR_TASK`. The stored visitor has the expected name, purpose, tower, flat and a `/visitor_image/` URL. "Been here" fills the form and keeps the stored image. A missing mobile shows `empty_mobile_number2` and starts no activity. If all of these still pass unchanged after the move, the shared helpers match the old local ones.